The save-attachment test taps the picture viewer's download button without first checking that a user could actually see it. The button could be off-screen, hidden, or missing its label and the test would still pass. Check, as a user would, that the button can be reached in the window and that its download wording shows before it is tapped.

Right now tapDownload in SaveAttachmentTest looks up R.id.mediaDownloadButton, calls performClick on it, and follows to the next activity. performClick works on a view that is off-screen, zero-sized or hidden, so the test proves the download path works but not that a user can get to the button. The other screen tests are gaining the same kind of check through Screens.reached. That helper scrolls the view into its window the way a user would, then requires isShown and a non-empty global visible rect. I'll reuse it here and not write a one-off bounds check, so every test means the same thing by "reached".

For the wording I compare against picture.getString(R.string.media_display_download) rather than a literal, so a locale or copy change doesn't break the test. I look it up in Chat.texts(picture), which probably gathers the visible texts from the activity's views. That needs a quick look to confirm it catches the button's text. Both assertions go before the click, so a failure points to the screen layout and not to the download itself.